The flag that ItemBar passes into each placed train's label drawing is misnamed. The parameter is called "lock" and the local is called "isDragging", with a comment claiming trains are drawn dimmed. In fact the flag decides whether a selected train shows its end-resize handle. The names should say what it does, so readers stop misreading the rendering logic.

In Train.drawLabel, the boolean parameter `lock` only matters in one place. When the train is selected, has no fraction, and its level at getIndex() is not secondary, it decides whether region 25 is drawn at the right edge of the segment. Region 25 is the end-resize handle, offset by half the insignia size. Nothing locks and nothing is dimmed. In ItemBar the caller computes the value as "the track's clip list is non-empty", names it isDragging, and comments that placed trains are drawn dimmed. That comment is wrong.

I'm renaming the parameter to `showHandle`, and the local in ItemBar to match. I'm also rewriting the comment to say selected placed trains show the end-resize handle. This is a pure rename, so the condition and drawing behaviour stay identical. Any other callers of drawLabel should probably get a look, to confirm they pass the same meaning.